In the settings screen's view model, the field and setter behind the sleep-tracking toggle are named as if they control vibration. They load from and save to the track-sleep setting, and there is a separate real vibrate setting, so the name misleads anyone reading or changing the code. The sleep-tracking property should be named for what it is. Loading, toggling and saving must behave exactly as they do now.

Today SettingsViewModel has a public boolean vibrateEnabled and a setter setVibrateEnabled that notifies property id 62. On load it is filled from isTrackSleep(), and in saveSettings it is passed to setTrackSleep(...). Alongside it sits a separate vibrate property set through setVibrate from isVibrate(). So two properties in the same class both read as "vibrate", and only one of them is. The cause is naming alone; the data flow is already correct. I'll rename the field to trackSleep and the setter to setTrackSleep to match the settings accessor. Keeping the old name with a comment would still leave the trap in place.

The rename has to reach every caller. SettingsFragment's switch listener compares settingsViewModel.vibrateEnabled and calls setVibrateEnabled, so it moves to the new names. The binding class reads viewModel.vibrateEnabled and has to read viewModel.trackSleep; its own local variable and its switchVibrate view can keep their names for now. Its doc comment mapping bit 0x100 to property 62 should say trackSleep. The notify id 62 stays the same, so the binding's dirty-bit logic is unaffected. Any other reader of the old field still needs a search. A test should check that loading with track-sleep on shows the toggle checked, that toggling saves setTrackSleep with the new value and leaves vibrate unchanged, and that 62 is still the id notified.